Localized text in the app is fetched through several differently named accessors on the main view model: getStrings() in some screens, getTexts() in others. Colours are read through both getDesign() and getSettings(). This inconsistency makes the code confusing and error-prone. All screens should read localized text from one source, the language accessor, and colours from the settings, so every view behaves the same way.

In this smart loyalty registration fragment, three places pull localized text through mainViewModel.getStrings(): the fallback toolbar title when viewModel.title is empty, the error toast in the onError callback, and the OK dialog for an UNKNOWN response from the loyalty server. Colours in the same view already come from mainViewModel.getSettings().getColors(), so only the text lookups are out of line. I am pointing each of these at getLanguage(), which exposes the same getter names (getSmartLoyaltyRegisterViewTitle, getErrorOccurred, getUnknownResponseFromSmartLoyalityServer). The control flow stays exactly as it is. The isAdded() guard, hideLoadingOverlay, and navigateBack ordering are not touched.

This is one piece of a wider sweep. The companion classes (SmartLoyaltyRegisterView$10, $4), the testdrive appointment views, and SubmitClickListener also have to move off getStrings(), getTexts() and getDesign(). Otherwise the build breaks if those accessors go away, or the text sources drift apart. I should still search the project for any remaining callers. A test should check that the empty-title fallback, the error toast, and the UNKNOWN dialog each show the text from the language object.